The factory that builds the profile mute menu mixin no longer matches the mixin's constructor. The mixin now takes a different profile-loading handle and a different subscriber type for its refresh scheduling. The factory has to resolve and pass the types the constructor expects so the mixin can be built again.

Right now the factory's get method casts the fourth provider to CardFactoryWrapper and calls get() on it to obtain a ProfileLoader. It also casts the ninth provider's result to Scheduler. ProfileMuteMenuMixin's constructor now declares ExtensionHandle for profileLoader and DataSubscriber for refreshScheduler. SwitchActionHandler reads profileLoader as an ExtensionHandle when it sends the MuteProfile RPC. With the current casts the arguments no longer line up with the constructor.

I'll fetch the fourth provider through its plain get() and cast the result to ExtensionHandle. I won't route it through the CardFactoryWrapper wrapper. I'll cast the ninth provider's result to DataSubscriber, the same way the circles membership fragment now does its subscriber. The other providers and the constructor argument order stay untouched. The ninth provider probably needs to actually supply a DataSubscriber, and I still need to check that. A test should construct the mixin through the factory and confirm that profileLoader and refreshScheduler hold the provided instances.